The intent-extra, argument-bundle, saved-state and shared-preference keys are written as raw string literals repeated across MainActivity, BenefitsActivity, ClaimsActivity and the benefits fragments. A typo on either side of a key quietly turns a lookup into null or a default. Each key should be defined once and referenced by name everywhere, with the stored and passed values staying the same.

MainActivity writes "current_tab" to the default SharedPreferences before it launches ClaimsActivity. ClaimsActivity reads and writes that same key in onCreate and onPause. MainActivity also passes the chosen plan under "benefit_plan", which BenefitsActivity reads from its extras and then forwards in fragment arguments under the same literal. BenefitsSummaryFragment and BenefitsListFragment read it back from there. Saved-state keys such as "selected_tab" are also duplicated between onSaveInstanceState and onCreate. Nothing makes the writer and reader agree, so a misspelled key would fail silently.

I'll put the keys as static final Strings in one constants class and replace every literal with a reference to it. The string values must stay exactly as they are today. Otherwise an existing user's persisted current_tab preference and any in-flight saved instance state would stop resolving. Local per-class constants would not help, because several of these keys cross class boundaries. Every remaining occurrence of these literals probably still needs a look so that none is left behind, including the fragment tags and the "claims" parcelable in ClaimsActivity. A test should check that each constant equals its old literal, and that launching BenefitsActivity from MainActivity still delivers the plan.